When Google sign-in fails during email verification (the sign-in task throws an ApiException), nothing happens: the failure is silently dropped and the user sees no feedback. The user should see the app's standard generic error, so they know to retry.

Right now handleSignInResult takes the fragment explicitly, pulls the account out of the completed task, stores email and token, and calls sendVerificationRequest. If getResult throws ApiException, the catch calls e.getStatusCode() and discards it, so the screen stays as it was with no message. The doc comment even says the exception "ends here". The same silent pattern exists in VerifyEmailFragment's one-tap launcher, and I'm fixing that path the same way, so both Google flows report failures consistently.

I'll call AppUtils.handleErrorCode with the activity, SOMETHING_ERROR_CODE, 0 and the exception message. That reuses the existing error plumbing rather than building a custom dialog or mapping individual status codes. Because the method is static, I go through fragment.requireActivity(). That probably throws if the fragment is detached when the result arrives, which is worth a look. No request must still be sent on failure. A test should pin this down: a failing task triggers the generic error and never reaches sendVerificationRequest. The doc comment gets updated too.